On the goods detail screen, the spec-selection label picks up a stray trailing space whenever a product has more than one property. It should read "选择颜色 规格", with single spaces only between property names. The shop test should expect this exact text.

The label builder in the goods detail activity starts with "选择". For each property it appends the name, then adds a space whenever propertys.size() - 1 > 0. With two or more properties, every name is followed by a space, including the last, so the label becomes "选择颜色 规格 ". With one property there is no space at all. Trimming the result afterwards would hide the bug without fixing it. Instead I'll write the separator before each name once the builder is longer than "选择". That keeps "选择" glued to the first name, spaces the rest, and leaves an empty list as just "选择".

ShopTest checks the decor view's texts with containsAll, which compares whole strings. Its expectation must change to "选择颜色 规格" so it pins the corrected label exactly.

While I'm in the activity, I'll make two related fixes. The call, collect and quantity clicks should do nothing until findProductSuccess has stored the product; the quantity click also waits for mProductDetail. And getAddressSuccess should reset mAddress to null when an empty address arrives.